Several UI test classes each carry their own identical copy of a walker that collects the visible text views' texts in brackets. The copies can drift apart, and a fix to one won't reach the others. The tests should share one definition of "what a person reads on screen".

In PlusScreensTest, texts(Activity) builds a string by walking the window's decor view. A private collect skips any view that isn't VISIBLE, including its whole subtree. It appends non-empty TextView text wrapped in brackets, then recurses into the children of any ViewGroup in child order. The same collect body sits in PlusReachedByNothingTest, ContainerScreensBTest, HomeTabsTest and LearningTestBase. Since LearningTestBase lives in a different package, a shared base class won't fit all of them. I'll put the walker in a small final utility class in the com.belnevia.wisedu test package, next to Await, with one static entry point that takes a View.

Each test keeps its own texts helper as a thin delegate, so no call sites or assertions change. The Activity overloads pass getWindow().getDecorView(). The behaviour has to stay exactly the same, because existing assertions compare these strings directly. That means the same visibility rule (only VISIBLE; GONE and INVISIBLE both prune the subtree), the same empty-text skip, the same bracket format, and the same traversal order. The existing tests that compare texts output are the check here. If they still pass unchanged, the refactor is faithful. The View, ViewGroup and TextView imports in each test probably become unused unless other code there uses them, so that still needs a look.